When a stored mala practice is opened for editing from the calendar, the beads-per-mala field shows the user's current preference (or 108) instead of the value saved with that practice. Editing should show the practice's own beads per mala, so that re-saving does not silently change it.

Right now the form fills beadsPerMalaInput from preferences.getString("beadsPerMala", "108") in every mode. The comment even says it never comes from the intent, not even in edit mode. Beads and malas already come from practice.beads and practice.malas. So in mode 2 (from == 2, the calendar's edit path) a practice recorded with, say, 27 beads per mala opens showing the preference value instead, and saving it would probably overwrite the stored size. I'll branch on from == 2 and use String.valueOf(practice.malaSize) there. New practices keep the preference default.

This relies on practice.malaSize being filled from the intent's "beadsPerMala" extra earlier in setup. I still need to confirm that parsing, including what happens if the extra is missing. The test should build the activity with from=2 and beadsPerMala "27", with malas "2" and cuentas "54". It should then assert the three fields read "27", "2" and "54".